Other parts of the app cannot tell whether the user has already finished the bot sign-in. They need a simple yes/no check on the stored access token. The authorization screen must also keep working now that its layout's enter button and privacy-policy text have new ids.

The authorization fragment's companion only offers canAuthorize, which always returns true, so it says nothing about whether sign-in happened. I am adding a companion check that reads the "AUTHORIZE" entry from getPreferences(context) and reports true only when it holds a non-empty string. Keeping this next to the fragment keeps the preference key in one place, so callers don't each read it themselves. getString can return null, so isNullOrEmpty treats null, a missing key (default "") and an empty value all as not signed in. I still need to confirm that the sign-in flow writes its token under exactly "AUTHORIZE" in the same preferences.

The layout ids change too, so view binding now generates enterButton and bottomText instead of enter and bottom. The click handlers themselves stay the same: the token-building flow and the privacy-policy intent from privacyNavigator. A test should pin down false for missing or empty values and true once a token is stored.